When a form contains more than one section of the same component type, such as two text inputs or two long-text inputs, each with a title, their title rows share the same model id. Likewise, every image option inside a single-selection carousel gets the same id. Epoxy needs ids to be unique, so these screens can produce duplicate-id problems or wrong diffing. A single-selection section with no data list can also crash. Every title row and carousel item should have a stable, unique id, and sections without data should render without failing.

In BaseController's buildModels loop, the input, long-text, counter-list and single-selection types each add a TitleModel_ with a fixed id string: "input_title", "textarea_title", "counterlist_title" and "single_selection_title". The comment says outright that the id is fixed per component type and not per section. So two input sections with non-empty titles add two models with identical ids. For type 5, the loop over getDataList() gives every SingleSelectionWithImageModel_ the same id, section.getId(). With several options, the carousel's item list is therefore full of duplicates. The loop also iterates getDataList() without a null check, so it throws when the list is absent.

My fix is to make each title id a combination of its existing type key and String.valueOf(section.getId()), using Epoxy's multi-part id overload. That keeps the ids readable and keeps each type in its own namespace. For carousel items, I combine the section id with the item's position, which is the current models.size() at the moment the item is added. I could have keyed items on something inside Data, but I'm not sure Data has a unique field, so position is the dependable choice. The downside is that reordering options would reshuffle the ids. I also wrap the loop in a null check on getDataList(). The carousel itself keeps using the section id. It probably doesn't clash with the item ids, since those live inside the carousel's own adapter, but the other per-section models in the cases I'm not touching still need a look for the same collision.

A test should build the controller with two sections of the same type that have distinct ids and non-empty titles, then assert there is no duplicate-id failure. It should also check a type-5 section with several data entries, and a type-5 section whose data list is null.